Several click and callback handlers read static values from activity classes into local variables that are never used: AboutActivity.ZERO_VALUE, AccountSettingsActivity.FLAG_NONE, MainActivity.pendingIntent, NewRecordActivity.DEFAULT_INDEX and WebViewActivity.toolbarActions. These dead reads make the code harder to follow, suggest dependencies that do not exist, and keep placeholder constants alive. Remove them so each handler only does its real work, with no change in behaviour.

In NavigationClickListener.onClick, every branch first copies a static field into a local and then ignores it. Mode 0 reads AboutActivity.ZERO_VALUE before finishing. Mode 1 reads AccountSettingsActivity.FLAG_NONE. Mode 2 reads MainActivity.pendingIntent, and later NewRecordActivity.DEFAULT_INDEX inside the branch that opens the recorder, just before the pipRequested check. The default branch reads WebViewActivity.toolbarActions before calling handleBack. None of these values feeds into any decision. The real work is finish(), the SelreTraHolder lookup and recorder launch, or handleBack.

The fix is to delete the reads and the now-unused Intent and Set imports. The same dead pattern appears in MainActivityTask, DelayedFinishTask, ResultListener and StartRecordActivityTask, so I clean those in the same pass. Once nothing references ZERO_VALUE and FLAG_NONE, their companion objects in AboutActivity and AccountSettingsActivity can go. I'd rather drop them than keep unused constants. Before removing pendingIntent, toolbarActions, DEFAULT_INDEX or REQUEST_CODE_MAX, I still need to search the project for other users. Only fields with no remaining references should be deleted.

The one real question is whether a static read has a side effect. Touching a class's static field can trigger class initialization. For the const vals that cannot happen, because they are inlined at compile time. For pendingIntent and toolbarActions it probably doesn't matter here, since the activity classes are already loaded when their handlers run, but I'll check for static initializers. A test should check that each mode still calls finish or handleBack. It should also check that mode 2 still skips the recorder when an active NewRecordActivity exists, and still requests picture-in-picture only when pipRequested is set.